The home screen code has accumulated dead weight. An unused list of app names is built while filling the pie chart, and a date-picker expression has redundant parentheses. This clutter should go, with behaviour left exactly as it is, so the code is easier to read and lint stays quiet.

In HomeFragment, after the loop that fills pieEntries, a second loop walks tempData again and collects each appName into xValues. Nothing reads xValues afterwards: the labels already travel inside each PieEntry, and the PieDataSet is built from pieEntries alone. I'm dropping that loop. I'm leaving the PieEntry construction and its percentage arithmetic alone, because the comment there ties it to the chart's percent mode. The end-date picker's minimum is startDateCalendar.getTimeInMillis() minus 1000. I'm taking out the parentheses around 1000, which changes nothing in the value.

This is part of a wider cleanup in other classes, removing redundant casts, unused locals and temporaries that are returned straight away. Any test should confirm that the pie chart keeps the same entries and labels. It should also confirm that the end-date picker still refuses days before the start day.